Several overridden Android callbacks still use meaningless parameter names such as p0, p1 and p3. This happens in the spinner listeners of HistoryFilterDialog and in onClick and onTick handlers across the app. That makes the handlers harder to read and review. Rename them to match the framework's documented parameter names, without changing any behavior.

In HistoryFilterDialog, the two anonymous AdapterView.OnItemSelectedListener objects override onItemSelected with parameters p0, p1, position and p3, and onNothingSelected with p0. The bodies only read position. They assign either the method or the transaction entry at that index and store the index. So p0, p1 and p3 are never referenced, and renaming them to parent, view and id cannot change what happens. Those are the names the framework documents. I keep the comment saying the callback also fires for programmatic setSelection, since reset and restored positions still depend on that.

This is only a readability pass. Kotlin named arguments aren't used for these overrides from Java callers, so the rename is safe. The same kind of change goes elsewhere too. The onClick(p0) handlers in the activities and VoucherkuFragment become v. Their when(v) and v?.let checks then have to use the new name. The onTick(p0) in LoginActivityViewModel becomes millisUntilFinished, which also makes the divide-by-1000 obvious. No test needs to change; the code only needs to compile and behave the same as before.